The title bar class has a small private helper that reads the root pane's window decoration style, but it carries a trailing "2" in its name. Nothing in it explains the suffix, and it reads as if a second, different decoration-style lookup exists somewhere. The helper is called from many places: component setup, colours, actions, the system menu, button icons, window state and layout. The helper should be named after the root pane's own getWindowDecorationStyle accessor, with the sibling title bar class treated the same way. The title bars must keep building, looking and behaving exactly as they do now.

Right now `WindowTitleBar` has a private method `getWindowDecorationStyle2()` that just returns `getRootPane().getWindowDecorationStyle()`. Every branch that depends on the decoration style goes through it. That covers `addTitleBarComponents`, the switch in `updateTitleColors`, `createActions`, `createMenu`, the button setup that whitens the close icon for `WARNING_DIALOG` and `ERROR_DIALOG`, the client-property update, `updateWindowState`, the title x-offset in painting, the dialog branch of the window icon lookup, `getActiveBorderKey`, `getTitleBackgroundKey`, and the layout code for bar height and button placement. The logic is fine. The problem is only the name.

The "2" suffix tells a reader nothing. It hints at a first variant, or at a different meaning from the root pane's accessor, and neither is true. The method is a direct pass-through. Naming it after the `JRootPane` method it wraps makes each call site read as what it is. The sibling `RootPaneTitleBar` has the same oddity. There the suffixed name also leaks into local variables called `windowDecorationStyle2` in `addComponents` and `updateForegroundColor`. I'll rename those locals as well, so the two classes stay consistent.

I could instead delete the helper and call `getRootPane().getWindowDecorationStyle()` inline everywhere. That adds noise at fifteen call sites. It also loses the one place that decides where the style comes from. For example, `getRootPane()` here returns a cached `rootPane`, and the helper keeps that detail in one spot. A plain rename keeps the single entry point and touches nothing else. It is also a private method, so there are no outside callers and the rename cannot break another class.

Before I rename, I need to check for collisions. `JComponent` has no `getWindowDecorationStyle()` of its own, so this private method doesn't shadow or clash with anything inherited. I still need to look through both classes for any other member or inner class with that name. Inner classes like the actions might otherwise resolve the unqualified call to a different method. Most call sites are unqualified. The window icon lookup and `getTitleBackgroundKey` use `this.`, which is fine either way. Since the signature and return type don't change, every call stays an int comparison or a switch on the `JRootPane` constants, so behaviour can't move.

What has to change is every call site in `WindowTitleBar`. In `RootPaneTitleBar` that means the declaration, its call sites and the two locals. I also want a project-wide search for any leftover reference to the old name, such as comments, reflection strings, or a third class with the same copied helper, because a missed call would fail to compile. That failure is the obvious signal, and it is a loud and cheap one.

Tests need to pin down that behaviour is identical, not that a name changed. For a `FRAME` root pane, the title bar should still create the iconify, restore and maximize actions, build the system menu items, and lay out the extra buttons. For each dialog style, only the close button should appear. Warning and error dialogs should still get a white close-icon foreground. The border and background key lookups should still return their style-specific keys for warning and error dialogs. If such checks exist, they should pass unchanged. If not, a small test that builds a title bar for `FRAME` and for a dialog style and checks its child components would guard both classes.